The app-center and game-center fragments have local variables and a public static field with names that say nothing, or that mislead. Examples are a static string called `asdfas`, a parameter `lay_loadView` that actually holds the top layout, and numbered leftovers such as `params2`, `viewHolder1` and `recyclerView2` in the guide lookup code. Anyone reading `showGuide` or the top-view setup has to decode what each value is. I want these renamed to describe what they hold, consistently across the related fragments, with no change in behaviour. Other classes that touch the static field must keep compiling.

Right now `AppStyleDCenterFragment` has a public static string `asdfas`, initialised to "ad". `AppStyleBCenterFragment` writes "ads" into it when it receives message code 2. The name gives no hint of its purpose. `addTopView` takes a `RelativeLayout` named `lay_loadView`, even though it receives the top layout: a header view is inflated without a parent and then attached to it. In `showGuide`, an int read from the "file_ad_video"/"key_ad_video" preference is named `guide`. The method continues only when that value equals 1. It then walks from child index 1 of the outer list to its adapter position and holder, and from there to child 0 of the inner list. Along that path the values are named `updatePosition`, `params2`, `keyPosition` and `viewHolder1`.

None of this is a logic bug. The need is readability, plus consistency with the sibling fragments, which use the same pattern with different ad-hoc names. I am choosing names that describe the role of each value: `adTag` for the static field, `topLayout` for the parameter, `videoSdkStatus` for the preference value, and `rowPosition`, `itemParams`, `itemPosition` and `itemHolder` for the nested lookup. I use the same `videoSdkStatus` name in `GameCenterFragment`'s `showGuide`, replacing `showNew`. In `AppStyleBCenterFragment` I use `row`, `innerRecycler`, `innerPosition` and `innerHolder`, so the three guide routines read alike. A tidy-up there also renames `appCenterAEntry` to `entry`, since it actually holds an `AppCenterBEntry`. In `GameCenterFragment` I rename `more_list` to `moreGamesTitle` and `viewHodler` to `lastUseHolder`. I leave the misspelled class name `GameLastUseViewHodler` alone, because it is a type defined elsewhere.

Renaming the public static field is the only change that crosses a file boundary. Every write, currently the one in `AppStyleBCenterFragment`'s message handler, must switch to `adTag`. I still need to search the project for any other reference to `asdfas`, including reflection or string use, before assuming that is the full set. The parameter rename has to cover its use in `super.addTopView`, the `addView` call and the comment. Comments that mention the old name, such as the one about attaching to the layout, should be updated so they do not point at a name that no longer exists.

The edge cases stay exactly as they are. The guard still requires the stored value to be exactly 1, and it still defaults to 0 when the value is unset. The outer child count must still be greater than 1 before index 1 is read, and the inner count greater than 0. The adapter-position indirection is still needed once the list has scrolled. The resulting holder stays unused, as it is now. Making that lookup do something is a separate question I am not taking on here.

Since behaviour is meant to be identical, the main check is that the project compiles with no leftover references. A test would pin down that `adTag` starts as "ad" and becomes "ads" after a code-2 message event, and that `showGuide` still only proceeds when the preference equals 1.